TextScanCall still calls OkHttp through single-letter methods such as MediaType.a, Request.Builder.a and .b, and a().h().d() on the call. It also uses ByteCodec.decode. None of these read as the real public API, so the class is hard to follow and does not match the library or the rest of the scanner code. The helpers it depends on are being unified under clearer names. TextScanCall should use the standard OkHttp calls and the project's current decoding helper, with the request it builds staying exactly the same.

Right now TextScanCall.execute checks that apiKey and source are non-empty and throws IOException if either is missing. It then decodes the URL, the media type and the header names through ByteCodec.decode, and builds the request through opaque methods: MediaType.a, and a/b on Request.Builder ending in a(). It reads the response with a().h().d(). buildConfigBody also uses ByteCodec.decode for the source prefix. Neither the OkHttp calls nor the decode call are named the way the library or our helper is now exposed. ImageScanCall and AttemptCounter are moving to a single ByteCodec.decodeString, so this file has to follow.

The mapping is one-for-one. MediaType.parse replaces a, url replaces the first a on the builder, and each b becomes addHeader. Since the body is a POST, the a(requestBody) call becomes post, and the final a() becomes build(). The response chain becomes execute().body().string(). I'm keeping addHeader rather than switching to header(), so the request carries both headers the same way as before. The encoded constants stay untouched and I'm not reading into them. I only change which helper decodes them.

The guard clause and the JSON config stay as they are. body() could in principle be null, but the old chain also dereferenced the body directly, so behaviour doesn't change. I'll check that no other caller still relies on ByteCodec.decode or decodeName before those go. A test should pin that the built request goes to the decoded URL as a POST with both headers, that the body holds the prefixed src, and that empty inputs still throw IOException.